When the camera is already held by another app, the photograph screen misbehaves. If the camera cannot be opened while the preview surface is being created, the screen stays open with nothing working and gives no explanation. Pressing the flash button in that state can crash the app. Separately, if writing the captured picture to storage fails, the caller is still told the photo succeeded and receives a path to a file that is missing or incomplete. Users should be told that the camera is busy or that saving failed. A failed save must not be reported to the caller as a success.

Today `surfaceCreated` opens the camera inside a try block. On any exception it releases a partly opened camera and leaves `mCamera` null, and nothing more happens. The activity stays on screen with a dead preview, and the user cannot tell why. The flash toggle opens a camera through `getCameraInstance` when none is held. It then calls `mCamera.getParameters()` without checking the result. If the camera is busy, `getCameraInstance` probably yields null, and this path throws a NullPointerException. In the picture callback, `saveJpeg` catches an IOException, prints it and still returns `jpegName`. The callback then calls `setResult(RESULT_OK, …)` with that path whatever happened. Also, if `compress` or `flush` throws, `bos.close()` is skipped and the stream is left open.

The root cause is the same in all three places: a failure is swallowed and the code carries on as if it had succeeded. In `surfaceCreated` I'll keep the release-and-null cleanup. After it, I'll show a short toast saying the camera is in use and ask the user to retry, then call `finish()`. I could retry the open or leave the screen up for a later attempt. But nothing in this activity would trigger a second open except the flash button, so closing the screen is the clearer outcome. For the flash toggle, the screen may still be up, so I'll check for null after trying to open, show the same toast and return, rather than finish from a button press.

For saving, I'll make `saveJpeg` return null when an IOException occurs and update its javadoc to say so. Null fits the existing String return, and callers can check for it easily. Throwing instead would force every caller to change. The compress and flush calls go in an inner try with `bos.close()` in a finally block, so the stream is closed on both the success and failure paths. If `close` itself throws, the outer catch still turns that into a null return. The picture callback then sets `RESULT_OK` only when the path is non-null. Otherwise it shows a "save failed" toast and still finishes. With no explicit result, the caller probably sees the default cancelled result, which is the honest outcome. `mCamera.stopPreview()` still runs before the save as it does now.

Other callers of `saveJpeg`, if any, still need a look to confirm they tolerate null. The toast in the picture callback needs `PhotographActivity.this` as its context, because that code runs inside an anonymous callback.

A test should use a shadowed `Camera.open` that throws while the camera is marked in use. Opening the screen in that state should show the busy toast and finish the activity without a crash. Tapping the flash button while the camera is unavailable should show the toast and not crash. A capture whose save fails should finish without delivering `RESULT_OK`, while a normal capture still returns `RESULT_OK` with the `maximgPath` extra.